When the exam syllabus screen is left while its exam-name or syllabus request is still running, the request keeps going. When it later fails, the screen tries to show an error alert for a view that no longer exists. That can crash or pop up a stray dialog. Separately, after a load returns no syllabus items, searching still filters the previous, stale results. Leaving the screen should quietly stop pending work, and search should reflect only what is currently loaded.

Right now the fragment starts Retrofit calls, held in mCallExamNames and mCallExamSyllabus, and nothing stops them when the view goes away. Both onFailure callbacks hide the progress dialog and then call AppUtils.showAlert with mContext and its resources. If the user navigates away mid-request, that alert targets a torn-down screen. I'll cancel both calls in a new onDestroyView override before calling super. Cancelling makes Retrofit deliver onFailure, though, so each onFailure needs a call.isCanceled() check that returns early. Otherwise the cancel would trigger the very alert I'm trying to avoid. I keep hideProgressDialog() ahead of that check so a dialog never lingers. The success callbacks probably need a look too. A cancelled call shouldn't reach onResponse, but I'd want to confirm nothing else touches views late.

The second problem is in loadIntoRecyclerView. A non-empty list builds a fresh adapter, but the empty branch only toggles visibility. mExamSyllabusRecyclerAdapter then still holds the old list, and search filters through it. Setting the field to null in the empty branch drops that stale data, and I'll update the doc comment to match. The search path presumably null-checks the adapter already. I still need to verify that, or it will throw instead.

For tests, I'd leave the fragment with a request in flight and assert no alert appears. A real network failure should still show the alert. After an empty load, a search should produce no results from the earlier list.